MyListView has gathered alias methods and interfaces that duplicate its core API: OnMoreListener, setOnMoreListener, bindAdapter, setListAdapter, finishRefresh, onLoadComplete, and finishLoadMore. Callers use different names for the same operations. The list widget should expose one name per operation, and every caller should use it.

Today ReportCommentActivity implements MyListView.OnMoreListener. That interface is an empty extension of OnLoadMoreListener. The activity registers through setOnMoreListener, which just forwards to setOnLoadMoreListener. It attaches its adapter through bindAdapter, which only calls setAdapter. None of these aliases add behaviour, and because they are scattered, one screen reads "bindAdapter" and another reads "setListAdapter" for the same call. I'm collapsing everything to the canonical names: OnLoadMoreListener, setOnLoadMoreListener, setAdapter, onRefreshComplete, and onLoadMoreComplete. The alternative is to keep the aliases as deprecated forwards, but that still leaves two ways to do each thing.

Once the activity implements OnLoadMoreListener directly, the cast on setOnLoadMoreListener(this) is no longer needed. The implements clause and the registration have to change together, or the activity will not compile. The same renames have to reach the other callers of the removed aliases: the comment, timeline, report root and media list code, plus the PullToRefreshListView helpers. A build of the whole project is the real check here. A test should confirm that the load-more callback still reaches the activity after registration.